The remote-setup flow for a room's service provider stops short. After a provider is added, the configure-remote screen cannot offer the provider's devices or try their IR remotes, because the repository has no way to fetch them. The screen should show the devices the provider's customers use, kept current from local storage. Once a device is chosen, it should get that device's remotes with their keys, fresh from the server, so remote detection can run.

ProviderRepository today syncs providers and their channel sets: it calls the API, saves the result inside db.runInTransaction, and hands back a Completable. It has nothing for devices or remotes. The view model's setProvider and its WAITING_FOR_REMOTES step are now being filled in, and they need a device list and a remote list. The API is gaining getDevices and getRemotes, so the repository has to sit between those calls and Room. I'll reuse the existing saveDevice and saveRemote helpers. Those two helpers probably take a parent localId and need a look.

For devices, the UI wants a live list. I'll fetch, save in one transaction, ignore the element, then move on to the DAO's getDevicesForProvider as an Observable, so later changes still arrive. If the fetch fails, the stream errors and nothing stored is shown. That is a trade-off, and the view model's error branch covers it. For remotes, detection needs one snapshot, so a Single is enough. The DAO query findRemoteWithKeysByDeviceId appears to return a Flow, and I take its first emission with runBlocking inside the map. That blocks the thread, so callers must subscribe on io, as setProvider already does. Tests should check three things: devices saved from the server show up under the provider's localId, a later insert is emitted again, and remotes come back with their keys attached.